The search-types popup arrow centering relies on the shared rect-returning screen-location helpers from the common extensions, which other callers are moving away from. The arrow must still sit centred under the tapped item, computed from the platform's own screen-coordinate lookup.

In SearchTypesAdapter, when the popup message view is laid out, the arrow's translationX is computed from the tapped view's screen left, the arrow image's screen left, the view's measuredWidth and the image's width. Today both screen positions come from the com.melvetix.common.ext getLocationOnScreen() extension, which returns a rect, and the image width is taken from that rect's width(). Elsewhere the property form locationOnScreen is being dropped, and the remaining rect helper is only reached through an import alias. So I want this adapter to stop depending on those helpers entirely.

I use View.getLocationOnScreen(IntArray) for both views, reading index 0 as the x position. For the width I take image.width directly. That should match what the rect's width() gave, probably its right minus left, since both describe the laid-out view. The formula stays the same: the view's x minus the image's x, plus half of measuredWidth, minus half the image width. A test should check that the arrow's centre lines up with the tapped item's centre for items at different horizontal positions.